The registration screen cannot be read or maintained as it stands. It relies on a type imported from a package named d.e.d.w, and on single-letter method calls on the fragment manager, the fragment transaction, the appcompat delegate and the action bar. None of these say what they do, and they probably do not build against the standard AndroidX and Gson libraries the app uses. The screen should use the libraries' public API. Behaviour must stay the same: the age-range settings, the country picker, teardown and the localized title all work as they do today.

Several parts of this activity depend on names whose meaning is unclear. The age-bounds block checks whether the "age" settings value is an instance of h_2, imported from d.e.d.w. The country picker is set up through getSupportFragmentManager().a(), a lookup with d(SELECT_COUNTRY_BOX), and then c(...), f(null) and h() on the transaction. The same lookup with d(...) is used again when the location is read back at sign-up. onDestroy calls getDelegate().s(), and the title is set with actionBar.B(...). The other call sites here already use normal API names such as findViewById, getSupportActionBar and setOnClickListener, so these calls probably do not resolve against the published androidx.fragment, appcompat and Gson artifacts.

The fix is to use the public methods that match what each call site clearly intends. The transaction sequence creates a transaction, adds the fragment under SELECT_COUNTRY_BOX only when none exists with that tag, pushes onto the back stack with a null name, and commits. That maps to beginTransaction, findFragmentByTag, add, addToBackStack(null) and commit. The delegate call in onDestroy becomes onDestroy, and the action bar call becomes setTitle.

The age check needs the most care. I could widen it to instanceof Map, but that would change which settings shapes take the min/max branch. Any map-shaped "age" value would then take the branch, and a missing key would leave that bound at 0 instead of falling back to 18 to 80. To keep behaviour exactly as it is, I will test for Gson's LinkedTreeMap. When Gson reads a generic map, it probably produces that type for nested objects, so the check keeps its current meaning. The comment above this check still refers to h_2 and should name the real type.

The same pattern appears in SearchActivity, EditActivity and LoginActivity. Those files use Gson with a TypeToken, fromJson and toJson, Snackbar.show(), GoogleApiClient.Builder with addApi and build, and NavigationView.OnNavigationItemSelectedListener. They should be converted in the same pass so the module builds as a whole. Other files probably need the same treatment, and I should search for any remaining d.e.d imports.

Tests should confirm the following. When the settings hold "age" as a Gson-parsed object with min and max, those values become the bounds. When one key is absent, that bound is 0. When there is no "age" key, or it has another shape, the range is 18 to 80. Opening the screen twice, as on recreation, leaves exactly one fragment tagged SELECT_COUNTRY_BOX, and sign-up reads the country, region and city from it. The action bar title shows the "sign_up_now" page text, falling back to the activity title.